The view binding classes find their child views through an opaque helper, `o0.a_2.a`. Nobody can tell what it does or where it is maintained. Lookups should go through the standard AndroidX view binding API so the bindings are readable and keep working if that helper changes.

Right now SingleButtonFooterBinding's bind method resolves the label with `o0.a_2.a(rootView, 2131296425)`. It casts the result to CVPBFontTextView, breaks out of the `missingId` block when that is null, and records the id so the failure can be reported. The helper's name is unclear, and the same call appears in many binding classes, sometimes fully qualified and sometimes imported.

I'll swap it for `ViewBindings.findChildViewById` and import it from androidx.viewbinding. The id, the cast, the null check and the order of lookups all stay the same, so the missing-view report names the same id as before. This assumes the AndroidX helper returns null for an absent child the same way `o0.a_2.a` does; that still needs a look, and it means the viewbinding dependency must be on the classpath.

The same swap has to go into every binding that calls `o0.a_2.a`. In files that import `o0.a_2`, that import goes too. A test should check two things. Bind on a root that has the label should return the binding. Bind on a root without it should fail and report id 2131296425.